In the property list, a listing whose commission has only one bound set, either a minimum with no maximum or a maximum with no minimum, shows the word "null" as one end of a range instead of a plain figure. This applies to both the viewing commission and the referral prize. When only one bound is present, the row should show that single value. Ranges should appear only when both bounds exist and differ, and "奖金待定" should stay for the case where neither is set. Agents should never see "null" in a price field.

Today the adapter shows "奖金待定" only when both getDaikanCommission() and getDaikanCommissionMax() are null. Otherwise it compares String.valueOf of each value, trimmed, and takes the range branch whenever the texts differ. String.valueOf(null) yields "null", so when exactly one bound is set the texts always differ and the range branch runs. That branch concatenates getDaikanCommission()+"", so a missing minimum renders literally as "null". The hidden part of that call probably adds the maximum the same way, so a missing maximum would leak "null" too. The tuike pair, getTuikeCommission() and getTuikeCommissionMax(), has the same flaw.

The smallest fix is to tighten the range condition so it requires both bounds to be non-null as well as different. The single-value branch then absorbs the one-bound case, so it has to pick whichever value is set. I can prefer the minimum and fall back to the maximum. Before this, that branch was only reached when the texts matched, and the outer check had already ruled out both being null, so the minimum was never null there. Now it can be, hence the fallback. I could instead add separate branches for each one-sided case, but that would duplicate the setTextView calls four times for little gain. Formatting a placeholder such as "0" for the missing side would misstate the commission.

Edge cases: if both are set and equal as text, the single value still shows as before. If both are null, the placeholder is unchanged. The unit still comes from getChengjiaoCommissionMinUnit() in every branch, and I am not revisiting that here. Text comparison means 10 and 10.0 could still produce a range. I am leaving that as it is.

Tests should cover four cases for each pair: only the minimum set, only the maximum set, both equal, and both different. Each should check that the rendered text never contains "null", and that a range appears only in the last case. I should also update the comment above the block so it describes the new rule.